The moment detail screen no longer builds. It still reaches its views, helpers and network calls by old names: the layout binding for the embedded moment card, the default cover image helper, the image and video preview helpers, the like call, the reply list call and the reply adapter's page getter. The layouts and the shared helpers and services around it now use different names, and the moment list, moment feed and publish screens already follow them. The detail screen should build and behave exactly as before: same card content, likes, media preview and reply paging.

Right now the detail activity reaches every view of the embedded moment card through getBinding().momentLayout. That covers the avatar, nickname, time, content, goal text, cartoon, heart-rate fields, sport time, calorie and step values with their units, the health layout, the like icon and count, the comment count and the image grid. It also calls DefaultImagePicker.defaultCover(), MediaPreviewUtil.previewImages and previewVideo, momentApi.likeMoment, momentApi.getReplyList and replyAdapter.getPage(). None of these names line up with what the rest of the project now uses, so the class fails to compile. The moment adapter already calls DefaultImagePicker.getDefaultCover(). The publish screen already calls getTodayRecord on its service. Binding fields in the list item, the feed fragment and the publish layout have all been renamed too.

The binding field for the included card probably follows the include's id in the detail layout, which now yields a field named include. I need to check the detail layout to confirm that id before relying on it. For the rest I'll use the names the helpers and the service interface now expose: getDefaultCover(), previewImageUrlsWithUser and previewVideoWithUser (both still take the context, a null second argument, the URL or URL list with position, and the moment's user id), setLike taking a LikeRO, getCommentList taking the moment id, page number and page size, and getCurrentPage() on the reply adapter. I'll confirm each signature against its declaration and not assume it matches the old one.

I'll rename call sites in this activity instead of adding compatibility aliases on the layouts, helpers or the service interface. Aliases would leave two names for the same thing, and the other screens have already moved to the new names, so this class is the one out of step. A bulk find-and-replace of momentLayout to include has to stay inside this file, and I need to check that include doesn't clash with any other field or local here.

No logic changes. The branches stay exactly as they are. Sport type 1 versus 2 picks the goal format, and any other type hides the goal. Calorie values strictly above 1000 are divided by 1000 and get the thousand unit. Step counts strictly above 10000 are divided by 10000 and get the wan unit. Null heart rates, calories and step counts show 0. A null like record draws the not-liked icon. The grid adapter is untouched when there are no attachments. Attachment type 2 previews only the first attachment as video. The like callback still adjusts the count by one and swaps the icon, or shows the network-failed toast on failure. The reply page request still asks for page number plus one with a size of 30, and finishLoad still runs in doFinally. The reply chain keeps having no bindToLifecycle, as its comment notes.

Beyond this file, everything that declares these names has to agree. That means the detail layout's include id, DefaultImagePicker, MediaPreviewUtil, the moment API service, and the reply adapter's page accessor. Other callers of the old names, if any remain, need the same update, and I still need to search for them.

The first check is that the module compiles. After that, a manual or instrumented check on the detail screen should confirm the following. Each card field fills from a sample moment, including calorie and step values at and above the thresholds. Tapping the like icon updates the count and icon. Tapping an image opens the image preview at the right position, and a video moment opens the video preview. Pull-to-refresh and load-more on replies request the expected page and stop the spinner on both success and failure.